In the mini golf view, the field's world-to-screen scale is stored in a public field named just `s`. That name says nothing about what the value means. It is read in several places: layout, matrix setup, bumper radii, flag size, ball radius and the dp-to-world helper. Anyone reading those expressions has to hunt down what `s` is. Rename it to a descriptive name that states it is the number of screen pixels per world unit, with no change in behaviour, so the drawing code reads clearly.

Today the view computes a single scale factor when the size changes. It takes the smaller of the available width and height, each divided by the field's width and height in world units, clamps it to at least 1, and stores it in the public float `s`. The same value then feeds `MathUtil.centerStart` for the horizontal offset, the vertical offset calculation, and `fieldMatrix.postScale`. At draw time it converts world lengths into pixels for bumper radii (`b[2] * s`), the flag length (`s * 0.13f`) and the ball radius (`s * 0.024f`). The helper `sc` divides a dp value by it to get world units. So `s` is really "pixels per world unit". A one-letter name in a class that also has `sp`, `sc`, `SH` and other short names makes every one of those expressions harder to read than it should be.

I'm going with `pixelsPerUnit`. It states both the unit and the direction of the conversion, which matters because `sc` goes the other way, from dp to world by dividing. A name like `scale` would leave that ambiguous. I considered swapping the field for a value read back from `fieldMatrix`. But the matrix may carry a rotation in landscape, so pulling a scalar out of it is more awkward than keeping the stored float. Keeping the field and only renaming it is the least risky step.

The rename has to be complete inside this class: the declaration, the size-change block that assigns it and uses it for `ox`, `oy` and `postScale`, the bumper loop, the flag, the ball radius, and `sc`. The initial value stays `1f`, and the `Math.max(1f, …)` clamp stays as written, so a zero or tiny view size still can't produce a zero divisor in `sc`. The local `rs`, `fy` and `ballDrawR` computations keep the same constants, so every drawn size is unchanged. The comment above the scale computation already talks about pixels per unit, so it now matches the name.

The field is public, so other code could refer to `s` directly. Nothing outside this file changes along with this, so I expect no external readers. I should still search the project for any `.s` access on this view before calling it done, because a missed reference would be a compile error. It would not be a silent bug.

Since behaviour must stay identical, a test should pin down the observable outputs rather than the name. After laying out at a given portrait size and a given landscape size, the field matrix should map the tee and cup world points to the same screen positions as before. `sc(v)` should return `dpToPx(v)` divided by the computed scale. The ball radius drawn should be 0.024 times that scale. A check at a very small view size should confirm the scale still floors at 1.